On the video detail screen, many helper accessors have names that don't match the field they return. Several differently named getters all hand back the same refresh runnable, so callers look like they cancel unrelated callbacks. Each field should have one name that says what it is.

In the do-exercise click listener, status 1 removes whatever getHideRunnable returns from the activity's handler before starting ExerciseOnlineActivity. The comment there speaks of a "hide callback". Yet getHideRunnable, getDelayRunnable, getPendingRunnable, getShareRunnable, getCheckRunnable and getUpdateRunnable all return a.refreshRunnable. The share, wechat, sina, exercise and no-wifi listeners each use a different alias for that one object, which makes them look unrelated. Status 0 calls openExercise, which likewise doesn't say what it actually does on screen.

Fixing only the comments would leave six names for one field. I'd rather delete the aliases and route every caller through getCountdownRunnable. I still need to confirm that it returns refreshRunnable, because if it does, behaviour stays unchanged. Status 0 moves to showExerciseDialog, and I need to check that this keeps whatever openExercise did. Any other file that still calls a deleted getter must be updated too, or the build will fail. A test should check that a status-1 click cancels the pending refresh runnable and that status 0 still opens the exercise flow.